The callback code still refers to the old account and error types: `account.Account`, `account.Account2`, `api.ApiError` and a `BranchLookup` from the `common` package. Other modules now share one set of types: the `UserAccount` and `UserAccountEntry` domain entities, the `ApiFailure` result type and a single `BranchLookup` under `app.common`. Because the types differ, the login/account-switch path and the API error path in `DispatchCallback` no longer line up with the rest of the code. The goal is for this class to use the shared types so every module agrees on one model. Runtime behaviour must stay the same.

`DispatchCallback` has two branches that matter here. In the API error branch, a failed `ApiCall` has its throwable turned into an `ApiError` through `errorHandler.mapError` together with the call's request. That value is reported once through `LogSink.Companion.report`, and downstream receives it through `Observable.error`. In the login branch, the captured value is cast to `Account2` and `p0` to a `BranchLookup`. The branch then reads a nullable `Account` out of `acct.value`. If that is null it emits a fallback switch result through `ObservableJust`. Otherwise it pulls the username, password and SSO base URL.

Sibling classes such as `SecondaryTaskAdapter`, `ActionRouter` and `ActionSubscriber`, plus Kotlin files like `AccountRepository`, are moving to `UserAccount`, `UserAccountEntry`, `ApiFailure` and `app.common.BranchLookup`. This class has to follow. If it does not, the casts and the assignment from `mapError` will no longer compile against the shared types. The work is a straight type rename: swap the imports, the cast targets and the local declarations. The control flow stays as it is, and so does the null check on the looked-up account. The error is still mapped and reported before it is emitted. I also update the comment that names the error type.

The only design question is whether to keep the old names alive through aliases. The Kotlin files do this with `import ... as Account`. Java has no import aliases, so here I use the new names directly. I still need to check that `UserAccount` exposes `getUsername`, `getPassword` and `getSsoBaseUrl`. A test should pin down two things. First, a failing call surfaces an `ApiFailure` downstream and is logged once. Second, an empty lookup still yields the fallback switch result rather than an error.